Downloading a book package a second time adds to what the database already has. The book's chapters and plans, and probably its related records, end up duplicated. A re-download should replace the book's content so the data matches the package. This matters because users may fetch the same package again and should not see repeated chapters or plans.

In OSSDownload, when a book's BookDB is missing, the code creates it and sets its bookId. When the book already exists, it just goes on to create a new ChapterDB for every chapter in the model. It probably adds plans the same way. Nothing removes the earlier ones, so every re-download piles on another copy. I plan to add an else branch for an existing book. It clears the book's chapter and plan lists, then deletes the ChapterDB, PlanConfigsDB, ExplainDB, StoryDB and SentenceDb rows that carry that bookId. Clearing the lists alone would leave orphaned rows behind, and deleting the whole BookDB would lose fields that are not rebuilt from the model. I still need to check that each of those classes has a bookId field that gets filled in.

The test in OssTest should download the package, note the chapter and plan counts, close Realm and download again. It then checks that book 1's chapter list and its ChapterDB query both match the earlier chapter count, and that book 2's PlanConfigsDB count has not changed. I need to reopen Realm after the second download.